The comment explaining the NaN fallback for the outer shadow alpha gives its worked example as "h 0.8, p 0.5". Nobody can tell what those letters mean. The example should name the actual inputs it assumes, so readers can follow the arithmetic and check it.

The outer shadow alpha is computed as outerAlpha times the ratio of innerAlpha to maxAlpha, capped at 1. When both innerAlpha and maxAlpha are zero the ratio is NaN, so the code falls back to outerAlpha times requestedAlpha, the value last passed to setAlpha. The comment above it illustrates this with "h 0.8, p 0.5, then setAlpha(0.25): 64/204 × 128 gives 40". The arithmetic is fine, but "h" and "p" are unclear labels. As far as I can tell they mean the style alpha and the shadow alpha, which would give 204 and 128.

This is a wording fix only. I keep the numbers and the computation and just spell out the inputs as style alpha 0.8 and shadowAlpha 0.5. No behaviour changes, so nothing new needs testing. Any existing test that checks the NaN fallback against this worked example still applies as it is.